Once any upload test is cancelled, every upload test after it is also treated as cancelled. The cancelled state is shared across all upload tasks and nothing ever clears it. So a user who stops one speed test cannot run another upload until the app restarts. Cancelling should affect only the test being stopped, and starting a new upload should run normally and report a real result.

In SpeedTestTask, cancelled is a public static boolean. Its own comment admits that one cancel() affects every instance and that nothing sets it back to false. transferredBytes is also static, but run() already resets it to 0 before startTime is taken. cancelled gets no such reset, so a single cancel() poisons every later run. Making the flag per-instance would be the cleaner fix. But it is public and static, and other code probably reads or sets it as SpeedTestTask.cancelled, which I still need to check. So the smaller step is to clear cancelled = false in run(), alongside the transferredBytes reset. I'll also update the comment to say the flag holds only until run() starts the next test. One edge case remains: a cancel() that lands before the new thread reaches that reset is wiped out. That ordering seems acceptable.

The existing fragment test already checks that ping reads the average and that download reports a missing link. I'll extend it and rename it to cover the upload too. The test calls cancel() on a throwaway SpeedTestTask, then runs a fresh one with a listener. It asserts that the last thing heard is "upload true", meaning onFinish fired with a result above zero rather than an error.